When a crypto bean finishes, especially after a failure such as a wrong password, corrupted contents or an unreadable source, it can leave its source or output file open. Nothing in the test suite notices, so leaked handles go unseen until someone cannot delete or overwrite the file. I want every bean run in the tests to also confirm that the process no longer holds the source file or the transformed file open once the bean reports it is done. The check should apply to all existing tests without per-test changes.

Every test drives a bean through `BeanRun.run`. It registers the listeners, calls `triggerAction`, and waits up to 60 seconds on the `done` latch. Then it returns the recorded outcome. It checks nothing about file handles. The beans are being changed to close their streams on error paths and delete the partial output. That fix needs a test that fails when a stream is still open. Putting the check in `run` itself covers every success and error scenario at once, including the new over-2-GB, wrong-password and corrupted-content cases.

Java has no portable API that lists a process's open files. On Linux, each entry under `/proc/self/fd` is a symbolic link to the file it holds open, so I read those links. Where that directory does not exist, `listFiles` returns null and I skip the check rather than fail. The link targets are absolute, resolved paths, so I compare against the canonical form of the file name and not the raw string the test passed in. An fd can be closed between listing and reading, for example the descriptor used to list the directory itself. That throws an `IOException`, which I ignore.

An unset name, probably an empty string, is skipped, since there is nothing to look for. `run` now declares `IOException`, and callers probably already declare `Exception`. The check runs only after the latch counts down, so the beans must close their streams before firing the final event.